Each game's test helper class (Bel, Sed) carries its own reflection code for reading, and sometimes writing, a MIDlet's private fields, and the copies differ. Sed's only looks in the object's own class, not its superclasses. Tests for every game need this. It should be one shared capability of the phone harness, and it should reach fields inherited from a superclass.

Bel.get walks up the class chain, testing each class with a hasField helper, and then reads the field. If no class declares the name, type becomes null and the loop probably dies with a NullPointerException rather than a clear error. Sed.get and Sed.set call getDeclaredField on the runtime class alone, so an inherited field throws NoSuchFieldException. Both treat a Class owner as a static field, read with a null instance. I'll put one private field lookup in Phone that tries getDeclaredField, moves to the superclass on NoSuchFieldException, and rethrows the last exception once getSuperclass() is null. That way a misspelled name fails with a useful message. The public get and set sit on top of it and keep the Class-means-static convention.

After that I delete the copies in Bel and Sed along with their Field imports. Bel's helpers and the tests (MenuTest, LevelTest, GameTest) then call Phone.get and Phone.set. Tests should pin down that an inherited instance field is found, that a static field is read through a Class owner, that set writes through, and that an unknown name throws NoSuchFieldException.